A player's nickname loses its colour in two places. When an op unmutes a nicknamed player, the confirmation shows the raw name with literal `&` codes instead of the coloured nickname. When a nicknamed player rejoins, the tab list ignores the nickname entirely. Both should show the coloured nickname, as chat and the mute message already do.

In the unmute branch, when the target has a custom name, the message concatenates `target.getCustomName()` unchanged, so a nick stored as `&bAl` prints with the ampersand. The mute path already shows `§bAl`, so unmute needs the same `&` to `§` replacement. `onPlayerJoin` has the code to copy the custom name into the player list name, but it has no `@EventHandler` annotation. Bukkit therefore probably never calls it. The method also passes the raw name through, so it needs both the annotation and the colour substitution. I assume the class already registers itself as a listener, but I should check that.

For tests, I extend the unmute test so Alex is an op, sets `/nick &bAl`, and the expected mute, unmute and broadcast lines all carry `§bAl`. I also add a join test: Steve sets `&cBob`, both players quit, Steve rejoins, and `list` should show `§cBob`. That test pins down both the handler registration and the conversion.